In the profile icon picker, typing a search filter can leave a stale selection behind. The position chosen in the old list carries over to the filtered list, where it points at a different icon or none. After filtering, no icon should count as selected until the user picks one again.

Right now filter() clears indexMap and rebuilds mData but leaves selectedPosition alone. That position was taken in the previous list, so after filtering it can point at an unrelated icon. getSelectedItemPos() then looks that stale position up in indexMap, which maps each shown position to its index in the full list. It may return the wrong full-list index, and if the position is past the filtered entries, the lookup probably fails or unboxes a null. Resetting selectedPosition to -1 at the start of filter() seems right, because any earlier choice means nothing once the shown list changes. Trying to remap the old selection into the new list would be more work, and the selected icon might not even survive the filter.

Once -1 can occur while a filter is active, getSelectedItemPos() has to return it directly and not look -1 up in indexMap. The method already returns selectedPosition as is when indexMap is empty, for no filter or a filter that matched nothing. So a negative position only needs the same branch. I still need to check that callers of getSelectedItemPos() treat -1 as "nothing selected", and that the bind code does not highlight a row for -1. A test should select an icon, apply a filter, and assert getSelectedItemPos() returns -1. It should then select a filtered row and assert the full-list index comes back.